The sort-order dialog in the home settings screen crashes or misbehaves when Android recreates it, for example after rotation or process restore. The framework can't rebuild this fragment. It should survive recreation and still show the stored sort choice, tied to the current activity.

Right now `HomeeSettingActivity$CustomDialog` is package-private and has only one constructor, which takes the parent activity and stores it in a final `activity` field. When the system restores a `DialogFragment`, it instantiates the class reflectively through a public no-argument constructor. That fails for this class, so the dialog can't be restored. Even if it could, a reference captured at construction would point at the old, destroyed activity. The fix is to make the class public and add a public no-arg constructor that does the field setup: `selectedSort` to 0 and creating the two listeners. The parent constructor then chains to it. `activity` can't stay final.

Rather than trust the stored reference, `onCreateDialog` reassigns `activity` from `getActivity()`, so labels come from the live activity's `mSortType`. The cast assumes the host is always `HomeeSettingActivity`. A test should rotate while the dialog is open and check that it reappears with the correct labels and no crash. `selectedSort` resets to 0 on recreation, but per the class comment the stored sort type is preselected each time the dialog is created.